Binding or changing the phone number from settings does not work reliably. The code sent to the new number and the update that follows must both reach the server correctly, with the signed-in user's id. The new number should then be saved on the account. A number already bound to another account must be refused.

In PhoneVerifyBinding, when the entered number passes SdkUtil.isPhoneNumber, the binding builds an SmsCodeRequest, fills phone and resType "2", and passes it to ApiClient.sendNoSmsCode. That is probably the wrong request type for that call, so the code request never goes through as the server expects. I'll build the request type that sendNoSmsCode takes instead, keep the same phone and resType values, and keep the early return. On confirm, UpdatePhoneRequest takes its userId from AppUtils.getUserId(AppManager.context). I'll read it through AppUtils.getHolderId(AppManager.Companion) instead, so the id comes from the signed-in session object rather than from a context. The rest of that branch stays the same: the phone from codeInput, the smsCode from passwordInput, and the AuthObserver subscription.

BindPhoneViewModel2 also has to move from newStringBuilder to newBuilderFrom when it builds its bound-phone label. BandingPhoneActivity handles result 32 by saving the new phone on the user. The tests should pin down two cases. First, a new number gets a code, then it is stored both on the server and in AppManager. Second, a number owned by another account produces the "该手机号已被绑定" toast, and the activity stays open with the old phone unchanged.